The import block at the top of this Java file runs as one unbroken run of statements, so it is hard to tell where one package's imports end and the next begin. Group the imports by top-level package, with a blank line between groups, to match the project's import layout and make the header easier to scan.

The header imports from androidx.compose, graphics, icons, kotlin, lambdas, material, resources and vector one after another with no separation. They are already sorted alphabetically, and imports within a package sit together, such as the two from material, IconComposables and TextComposables. What is missing is a visual boundary between packages. I only insert a single blank line wherever the top-level package changes. I keep the order as it is and add or drop no import, so nothing the file compiles against changes. Two imports that share a top-level package stay in one group, like graphics.Colors and graphics.SolidColor, and the kotlin group, including kotlin.jvm.internal, stays together.

This is a formatting-only change with no behavior to test. A compile check is enough. Other files are being touched too, probably with the same grouping. It is worth checking that a formatter or lint rule in the project will not collapse these blank lines again.